The DevPostman test that sends the IMAGE command with key "image_choose" no longer reflects real use. The add-image page asks for storage access, and the test never grants it. The test should run as if the user has allowed reading external storage, so it checks the image-choose flow and not a permission refusal.

Right now the test builds a FragmentActivity with Robolectric and passes it to context.onHostResume. It then sends the IMAGE command with params key "image_choose" and collects the callback answers into a list. The add-image page probably checks for READ_EXTERNAL_STORAGE before it goes on. Under Robolectric that permission is not granted by default, so the flow probably takes the denied path, or stalls on a permission request, before the intent the test looks for is ever produced. The test should show a user who has already granted storage access.

The simplest fix is to grant Manifest.permission.READ_EXTERNAL_STORAGE on the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This has to happen after the activity is resumed and before the send. I prefer this to stubbing the permission check inside the production code, because it keeps the real code path and only sets up the environment. It needs the android.Manifest import. The existing assertions on the answers and the started intent should stay as they are and should now pass on the granted path.